The "mine" navigation custom view misbehaves in two ways. When the grid column count from the facade data is 0, setting up the grid layout fails. When the view is bound again, the item spacing keeps piling up. Both cases should show a stable, correctly spaced list or grid.

Right now the layout manager comes from data.content.style. A value of 2 gives a vertical LinearLayoutManager. Any other value gives a GridLayoutManager built directly from data.facade.lineCount. A span count of 0 is not valid for a GridLayoutManager, so lineCount being 0 probably throws. I'd rather not rewrite the style branching, so the smallest fix is to clamp the span count with coerceAtLeast(1). A zero count then becomes a single column. The later check that skips spacing when lineCount is 0 already covers that case.

The second bug comes from addItemDecoration being called every time the data is applied, with nothing ever removed. Spacing grows with each rebind. Before adding a new one, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove only the GridSpaceItemDecoration ones. Going backwards keeps the indices valid while removing, and any other decorations stay in place. Tests should check two things: lineCount 0 gives one column without crashing, and binding twice leaves exactly one GridSpaceItemDecoration.